The reservation list's filter and time bars call click methods that the listener interface does not declare: onCreateReservationOrderClick, onClearKeywordsClick, onProductStatusClick, onOrderStatusClick, onSourceClick and onClick. The interface itself describes generic child-view attach, detach and click events instead of the screen's actions. The bindings should call methods with clear, matching names so the screen builds, and so search reset, each filter, the custom date and add-reservation reach the right handler.

Today ReservationListListener declares onReset, onViewAttached, onViewDetached, onViewClicked, onViewLongClicked and onHide, which are generic child-view callbacks. The filter binding's callback switch calls onCreateReservationOrderClick, onClearKeywordsClick, onProductStatusClick, onOrderStatusClick and onSourceClick, and the time binding calls onClick and imports the listener from a reservationlist package. None of these match. I could make the bindings call the generic onViewClicked, but then one method would have to work out which filter was tapped from the view, and the no-argument actions would have no clear home. So I am reshaping the interface around the screen's own actions: onSearchReset, onCustomDateClick, onStatusFilterClick, onSourceFilterClick, onTypeFilterClick and onAddReservation. Each binding case then calls the matching method.

In the filter binding, the existing null check on the listener stays. The view-taking methods still pass callbackArg_0 through. The product-status case maps to onTypeFilterClick and order status maps to onStatusFilterClick, so I need to be careful not to swap those two. The time binding needs its import pointed at app.ui.callback2. Whatever implements the listener, probably a fragment or activity, still needs a look and has to be renamed to match. A test should tap each bound view and check that exactly the expected method fires, with the tapped view passed where the method takes one.